AppCache currently offers two static accessors that return the same application context: getContext() and a terse alias, a(). Callers use the alias across the app, including the application's startup code, toasts, view models and game and gift code. That makes the call sites unclear and keeps two names for one thing. There should be a single, descriptive way to get the application context, with every caller using it and behaviour unchanged.

AppCache holds the Application, which is set once when the app starts. It exposes both getContext() and a(), and both return that same field. Its doc comment describes a() as the short form of getContext(). The alias tells a reader nothing at a call site. In MainApplication, for example, AppCache.a() feeds OauthManager, NBSAppAgent.startInApplication, GpsTracker.init, JPushInterface.init and TXLiveBase's setLicence. Nearby there are other one-letter calls such as OauthManager.a().a(...), ToastUtil.a and EmotionHelper.b().c(), so there is no way to tell which a() means "application context". I want one name, the descriptive one, and no alias left behind.

I keep getContext() and delete a() rather than the other way round, because getContext() already states what it returns. I also trim the doc comment so it no longer mentions the alias. Removing a() means every caller has to switch, or the build breaks. That covers MainApplication's init calls, CommonEmptyView's toast, the asCenterToast and asToast extensions, GameController's toast and string lookup, GiftModelProvide's string lookups and the many ToastUtil calls in RoomFragmentViewModel. I should search the whole project for any remaining AppCache.a() before deleting the method. The other one-letter calls like OauthManager.a() belong to other classes and must be left as they are.

Behaviour does not change, because both methods return the same application field. The order of initialization also stays the same. A compile of all modules is the real check. Beyond that, a small test that AppCache.getContext() returns the application that was set would cover it.